The alias nickname layout binder is declared for AliasingPageModel, but every place that reads from the cached view model treats it as the generic ViewModel base type. It then calls page-specific accessors on it, such as pageDirection, title, subtitle, hasSuggestions and aliasSuggestions. Sibling layouts, including the divider layout and the hotel and review components, are being moved to reference their concrete model type. This layout should do the same, so that the type its bindings rely on is visible at each use. The rendered behaviour must not change.

Today each binding in getLayout reaches the model through the same long inline expression. It checks whether this.cachedViewModel is non-null. If it is, it uses the cached model; if not, it lazily creates one through ViewModelFactory.create and stores it. The class it creates comes from resolveViewModelType, using the raw type when that is a ParameterizedType. Every reference in that expression is cast to ViewModel. The accessors called on the result belong to the aliasing page model, not to the base type: pageDirection, title, subtitle, subtitleDirection, suggestionsHeader, hasSuggestions and isInputFocused. Only the listAdapterBinding call wraps the whole expression in an AliasingPageModel cast before calling aliasSuggestions.

The problem is that the code names the wrong type. The binder extends ViewModelBinder<AliasingPageModel>, so the model it works with is known. Spelling it as ViewModel at every access hides that and fights the accessor calls that follow. The related files are being moved to name their concrete model: HotelBookingModel, ReviewContainerModel, ReviewItemModel, and AliasingPageModel in the divider layout. I want this file to match the divider layout, which uses the same inline pattern.

I will keep the change narrow. The lazy-creation expression is repeated at every site, and it is tempting to pull it into one helper. But the sibling files keep their per-site form, and I would rather stay consistent with them than restructure one layout on its own. So at each access I put AliasingPageModel on the cached-model reference instead of ViewModel. In the two visibilityToggleGone bindings I also cast the non-null branch that feeds hasSuggestions to AliasingPageModel. In listAdapterBinding I keep the outer AliasingPageModel cast and change the inner null check in the same way. The nested isInputFocused expression inside Evaluators.not and the assignment into cachedViewModel stay as they are for now.

The cast placement needs care. A cast binds tighter than !=, so writing it in front of this.cachedViewModel in the condition covers only the operand of the null comparison. It does not change the type of the whole conditional. The static type of that result depends on its two branches, and most still say ViewModel. I still need to check how the field is declared and whether the branches themselves need the concrete type. That decides whether the accessor calls resolve against AliasingPageModel. A null check through a cast never throws, because casting null always succeeds. A non-null cached object that is not an AliasingPageModel would now fail the cast in the condition, where before it reached the accessor call. I expect the factory always returns the binder's model type here, but that is an inference.

Other layouts bound to AliasingPageModel probably need the same change. The divider layout's dividerDirection binding is one. Further files in the set use the statement-style null check with an assignment, where the cast goes on the factory result. I should look for any remaining ViewModel casts on cachedViewModel in binders whose type parameter is concrete.

A test should render this layout twice. First it should use a binder whose cache starts empty, so the creation branch runs. Then it should use one whose cache already holds an AliasingPageModel. It should check that layout direction, title, subtitle, suggestions header and the alias chip list all come from that model. It should also cover the suggestions row and the horizontal scroller: they should be visible when hasSuggestions is false and the input is focused, and gone when either condition flips.